The property inspector table no longer builds. The editor and renderer classes it picks from now publish their class handles under different names. The table model no longer offers its old per-row editability query. `stringEditorClass` is no longer reachable as an unqualified name from this class. I want the table brought in line with those APIs so the project compiles again. Each setting type must still get the same renderer and editor. Row editability must follow the model exactly as before, so the inspector looks and edits the same way for users.

The table picks a renderer or editor class from each setting's type code and size in `getEditorClass` and `getRendererClass`. It then looks that class up in `rendererCache`. Group rows that carry a descriptor always render as a `ValueLabel`. Editability has two paths, `isCellEditable(int)` and `isValueEditable(int)`. Both return true for editable rows and otherwise ask the model through `isEditableAt`. The editor classes have since renamed their static class handles, and they did not all pick the same new name. `ValueLabel`, `ChoiceEditor`, `DoubleEditor`, `IntegerEditor`, `ColorEditor` and `DateEditor` now use uppercase `*_CLASS` constants. `StringEditor`, `ChoiceEditor2` and `FileEditor` use a lowercase `editorClass` field. `FontFamilyEditor`, `FloatEditor`, `BooleanEditor` and `IndexedChoiceEditor` still expose `TYPE`. The string editor handle now has to be reached as `TextPropertyEditor.stringEditorClass`.

I will not introduce a local alias or mapping layer. The simplest repair is to point every branch at the right name on the right class, case by case. The uneven naming makes that tedious, but a helper would only hide the mismatch. Each case must keep resolving to the same editor it resolved to before. That matters most in two places. Type 0 with choices still goes to the choice editor and otherwise to the string editor. Type 2 still splits between the double editor when choices exist and the float editor when they do not. `getRendererClass` needs the same updates for codes 1, 5, 7, 8 and 10, and its default has to stay the label class.

The editability change is the part that needs care. I plan to call `model.isCellEditable(row, 1)` and treat column 1 as the value column. `AbstractTableModel`'s default `isCellEditable` returns false. So before relying on it, I still need to check whether the model overrides it. I also need to check that its column-1 answer matches what `isEditableAt(row)` used to return. If the override does not exist, every non-editable-by-row value would silently become read-only. I also need to confirm that column 1 is really the value column in this layout. The model decides per setting whether a third column is needed, and the value column must not shift when that happens.

Other code is moving with this. The model now uses different descriptor and setting accessors, and a connector interface takes a different descriptor type. None of that touches this class directly. Still, anything else in the project that reads the old `TYPE` names on the renamed editors will need the same treatment, and I should search for those references.

A test should pin the mapping from type code and size to class for both `getEditorClass` and `getRendererClass`. It should cover the choice and no-choice branches for types 0 and 2, and the shared handling of 8 and 10. It should also cover the fallback to the string editor or label. A second test should confirm that a row the model marks editable is editable through both `isCellEditable(int)` and `isValueEditable(int)`. It should likewise confirm that a row the model marks read-only stays read-only unless the row itself is editable.